The client detail screen keeps its "save/chat" button and the ismyguest flag as shared static state. When more than one client screen exists, the newest one takes over both, and an older screen shows or acts on another client's state. Each client screen should keep its own button and its own status.

Right now D1_ClientDataAty declares tv_right and ismyguest as static. onCreate assigns tv_right, so whichever instance was created most recently owns it. ismyguest stays null until a response succeeds, and requestNetSucceed sets it and relabels the button. Once a second instance exists, the first screen's fragment attaches listeners to the wrong view and reads the wrong flag. Tapping right_tv on an older screen can then open chat or save for the wrong customer. The fix is to make both fields instance fields. I could pass the values into the fragment instead, but it already holds baseActivity, so casting that to D1_ClientDataAty reaches the host's own button and flag with the least churn.

The fragment has to change along with it. That covers the listener set in onCreateView, the "1".equals check in the click handler, and the success path of the save callback. While I'm there, I'm adding a failure toast and nulling client_id on clear. Other places that still use the static names probably need a check too. A test should open two client screens and confirm that saving on one relabels and flags only that screen.